Rename TApplication's two update-check flags so their names say what they mean. Today appReady means "a newer version exists" and dataLoaded means "the update prompt was already shown". Readers are misled, and comments have to explain the meaning. Behaviour must stay exactly the same.

SysVersionCallback sets appReady on TApplication when findSystemSetting returns "000" and isNewer says the server's version_no beats the installed version that TrainUtils.readVersion gives back. MainTabActivity shows the update dialog when appReady is true and dataLoaded is false, then sets dataLoaded so the dialog appears only once. PersonalcenterActity reads appReady for its status text and its banben_number dialog. Neither name says any of this. The personal center even needs a comment explaining that appReady means a newer version exists. I'm renaming them to updateAvailable and updatePromptShown instead of leaving the names as they are and adding more comments.

This is a pure rename on public fields, so every reader and writer has to move together. That covers this callback and its doc comment, MainTabActivity, PersonalcenterActity (where I can drop the explanatory comment), and the StartTest, PersonalCenterTest and VersionAndMessageRulesTest tests. No logic changes. The existing tests should still pin down that a newer server version sets the flag and an equal or older one does not.